The peritoneal dialysis screen can show stale data. When a refresh comes back empty, the warning appears, but the old prescriptions stay on screen. This happens with a null or empty array, and with a null or empty object or one with no prescription array. Recycled list rows also keep leftovers from earlier items: a "已作废" state label can stay hidden, and an old prescription-length suffix can stay visible. The "处方日期" placeholder has a stray doubled colon. The list should always match the latest response, and every row should show only its own item's data.

Today each success callback clears mPdList first and then checks whether the response is empty. In the two JSONArray callbacks, an empty or null array makes tvWarning visible and returns. The adapter is never told that its backing list changed. In the two JSONObject callbacks, the same thing happens when the object is null or empty, or when "prescriptionArray" is missing or empty: the list is cleared, the warning shows, and myAdapter is never notified. The RecyclerView keeps drawing the previous rows over a list that is now empty. That is inconsistent, and it can probably crash or misbehave on the next scroll or bind.

In the array callbacks, the smallest fix is to call notifyDataSetChanged just before the early return in the empty branch. The non-empty branch presumably already notifies after filling the list. I could restructure the methods so there is a single notify at the end, but the early return is the existing pattern and a local change is easier to check. In the object callbacks there are several empty exits: the null or empty object, and the missing or empty array. Notifying right after clear covers all of them at once. On the non-empty path it costs one extra notify, which is harmless, but that path should still be checked to confirm it notifies again after repopulating. I will also update the comments that currently say the adapter is not notified, so they describe the new behaviour.

The binders have recycling bugs. In the first adapter's convert, the "已作废" branch only sets text on tv_state. The other branch hides tv_state when enabled is empty, so a recycled holder can carry that hidden state into a voided item. I will make tv_state visible explicitly in the voided branch, using the same helper.m(id, visible) call the other branches use. helper.m is an unclear name, but it is used alongside the other visibility toggles, so I read it as a visibility setter.

The same kind of bug affects tv_prescription. In both places that bind item.getName() into tv_time, the prescription suffix "(" + pdLong + ")" is set only when pdLong is non-empty. A recycled row keeps the previous item's suffix. I will add an else branch that sets it to an empty string. Setting empty text is better than hiding the view, because the layout may rely on that view taking up space; that is worth a quick check.

Separately, the empty-date fallback reads "处方日期: : 暂无". I will change it to "处方日期: 暂无" to match the other "暂无" placeholders.

For tests, each fetch should first return data and then return an empty result. After that, the adapter's item count should be zero and the warning should be visible. For the object endpoints, test both a null object and an object without "prescriptionArray"; the tvContent messages "暂无停用的腹透处方！" and "暂无使用中的腹透处方！" should be unchanged. For the binders, bind a holder with enabled empty, then rebind it with state "已作废": tv_state should be visible with that text. Bind an item that has pdLong, then rebind with one that has none: tv_prescription should be empty. Finally, an item with no prescription date should read exactly "处方日期: 暂无".